Tapping an offer on a company's public profile opens the candidate offer detail screen through a hard-coded class name string. This was a placeholder from when that screen was not built yet. The screen exists now, so navigation and its test should point at the real class. That way a rename or extra mismatch shows up at compile time rather than silently.

Today navigateToOfferDetail in CompanyProfilePublicFragment builds an Intent with setClassName and the literal "com.zenmetra.jobs.candidate.offer.detail.CandidateOfferDetailActivity". It puts "extraOfferId" and "fetchOfferById" by hand and copies the keys of that activity's createIntent. The comment says the activity was not built yet. Since it now exists, I can call CandidateOfferDetailActivity.Companion.createIntent(getActivity(), selectedOfferId, false). Then the activity owns its extra keys and the fragment no longer duplicates them.

In CompanyProfilePublicTest, the assertion on the started component still compares against the same literal string. I'll import CandidateOfferDetailActivity and compare against CandidateOfferDetailActivity.class.getName(), so the test tracks the class itself. I keep the check that "extraOfferId" carries the tapped offer's id. That pins down that createIntent still uses that key. The neighbouring tests are doing a similar cleanup, such as UserOffersTest asserting on UserDetailOfferActivity.class.getName().